The camera bottom layout does not build: a few call sites ask the style and bottom view models for methods they do not have. These are the favorite-list sync, the long-press on an already selected style, and a distortion-compare visibility check. It should compile again and behave as intended without growing the view models' API just for these calls.

Three places in the bottom layout call members that the view models do not have. They are styleViewModel.setFavoriteStyleList in the favorite sync block, styleViewModel.reselectStyle(item.getStyle()) when a long press lands on the currently selected style, and cameraBottomViewModel.isDistortionCompareVisible() where the overlay hides buttons. I can point the first two at what StyleViewModel probably already exposes. That means setFavoriteList for storing the synced list, still before postStyleListUpdate and updateFavorite so observers see the new list. It also means emitStyleItem(item.style) to re-emit the same style on long press, using the Kotlin property instead of the getter.

For the distortion check I could add a visibility flag to CameraBottomViewModel. The button itself already knows, though, so I read distortionCompareButton.visibility == View.VISIBLE, the same way the surrounding lines already test styleListGroup. That keeps a second source of truth from drifting, and the event layout does the same with lensAngleBtn. If the button is already GONE the branch simply skips. Other files still need the new view-model members they reference. A test should pin down that the favorite list is stored before the favorite notification, and that a long press on the selected style re-emits it while a normal tap only toggles the slider.